The view code in GenderAdapter and the other adapters, dialogs and activities is cluttered with casts on findViewById results and redundant parentheses. These are leftovers that the generic findViewById makes unnecessary. The cleanup should quiet lint warnings and make the code easier to read, with no change in behaviour.

In GenderAdapter the constructor wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. The row-building code casts view.findViewById(R.id.gender_name_text_view) to TextView by hand. findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment target and the explicit cast is redundant. They are leftovers from older SDK habits, not bugs.

I drop the cast and the extra parentheses and leave the logic alone. The typeface setup and the reference-held genders list stay exactly as they are. The same cleanup goes across the other files: the other adapters, ResetPasswordDialog and SetNewPasswordActivity. The one edge case is any call site where the declared type differs from the real view type. There the cast removal still compiles, but it could hide a mismatch that would fail at runtime just as it did before. No new test is needed beyond a build and a quick smoke check of the gender picker.